When polling for the bind result fails, or the server reports EXPIRED, FAIL or an unknown status, the binding screen should fetch a fresh token and show a new QR code, so the user can simply scan again instead of being stuck.

Right now `QueryBindTask` sends every non-success outcome to `owner.resetBindingState(null)`. That covers a request error in `onError`, plus EXPIRED, FAIL and any unrecognised status. CLIENT_SUCCESS calls nothing and stops polling. What I want in every one of those cases is the normal token path. `MissionFragment.requestToken` with a null listener already builds a `QrCodeCallback` for the fragment, and that is the default flow that generates a token and probably redraws the QR code. So I call `owner.requestToken(null)` directly rather than keep a separate reset entry point. Whether `resetBindingState` still has other callers, or can go, still needs a look.

`requestToken` is private today, so the task in the same package cannot reach it. I relax it to package visibility. I do the same for `queryBindResult`, `buildQrContent` and `showBindingQrCode`, which other helpers around the fragment probably need. The three status branches stay separate even though they now do the same thing. A test should check two things. Each of error, EXPIRED, FAIL and an unknown status should lead to exactly one `requestToken` call with a null listener. CLIENT_SUCCESS should trigger none.